ConfigKit, and the code around it, leans on helper classes and methods in the zx package whose names are single letters or cryptic pairs: Q, ap, W, bg, at, aa, with methods like a(), b(), h(), f(). Reading ConfigKit or DataEngine means jumping into each helper to learn whether a call reads config, writes it, or checks the environment. I want these helpers to carry descriptive names so the config caching code and its callers can be understood and maintained. No behaviour should change: same cache keys, same reload window, same dev-mode handling.

Today ConfigKit caches parsed JSON config in a ConcurrentHashMap of Q entries. A Q holds a load time and a value through overloaded a(long), a(Object), a() and b(). Each self* method reuses an entry until its time plus 600 is below DateKit.now(), then reloads through bg and re-puts it, except that selfByApp and selfByAppAsList skip the put when at.f() is true. bg itself is overloaded by arity alone. bg.b(name, app) reads, while bg.b(name, value, app) writes, and the same goes for bg.a with a tenant. The environment checks are at.f() for dev, at.c() for trial, at.b() for daily, at.e() for demo, at.d() for online, plus at.h() for the owning app and at.k() for the path. The data source is ap.d() and the engine is W.a(). Nothing in these names says what they do, so a call like bg.b(data, at.h()) has to be traced before it can be trusted.

The fix is a straight rename in the zx package. at becomes AppEnv, with selfApp(), path(), isDev(), isTrial(), isDaily(), isDemo() and isOnline(). bg becomes ConfigStore, with get and put overloads, so reads and writes no longer share a method name. ap becomes DataSourceHolder.get(), W becomes EngineHolder.get(), and aa becomes Resources.read(). Q becomes LoadedValue, with time and value fields and Lombok getters and setters, which is clearer than overloaded a() and b(). I could add wrapper methods and keep the old classes as aliases. But that leaves two names for everything, and the old ones would keep getting used. A clean rename across all callers is cheaper to live with.

Inside ConfigKit I fold the temporary parsed variable into entry.setValue(...) and then set the time. Setting the value before the time is harmless because the entry is only published to the map at cache.put. Everything observable has to stay put. The window stays at getTime() + 600 < now. The cache keys keep their forms: the bare name, data + tenantId, and app + ":" + data. selfByApp and selfByAppAsList still skip caching when AppEnv.isDev() is true. The app-name guard at the top of the write methods stays, and each write still removes the matching cache key.

One edge case needs care. self(path, app, value) writes, then removes app + ":" + path. That is not the key self(String) reads, so a following self(n) keeps returning the cached value until selfRefresh clears it. The rename must not touch that, because the existing DataTest case asserts exactly this sequence: 1, still 1 after the three-argument write, then 2 after refresh.

Other callers move with the rename. DataEngine loads api/ and table/ schemas through aa.a and gates non-read APIs on at.c(); those become Resources.read and AppEnv.isTrial(). Settings.load reads application.properties through aa.a. DataTest imports zx.at and calls at.h() twice, and those become AppEnv.selfApp(). Any other code calling the old names probably needs a look too, since an old reference would simply fail to compile, which at least makes misses easy to find. The Chinese comments on the helper classes stay as they are.

For tests, the existing DataTest cases around ConfigKit.self, selfRefresh and the DatavKit cache should pass unchanged apart from the import and the AppEnv.selfApp() calls. That is the real check that caching and invalidation behave as before. Once everything compiles, a full build and test run should confirm that no call site was left pointing at a removed name.